The main-screen tests still describe the older tab bar: four tabs (cookbook, mall, mine, device), with the recipe centre and web mall opened as pages of the main screen. This version's main screen has five tabs instead: home, record, devices, shop and mine. The tests need to exercise those five tabs, check that each tab shows the right screen, and cover what the main screen does when other parts of the app post events to it or start it. Without that, regressions in the current tab host go unnoticed while the tests keep checking tabs that no longer exist.

Today the main test clicks four tab buttons, bt_tab_cookbook, bt_tab_mall, bt_tab_mine and bt_tab_device. It only checks that the view pager lands on pages 1, 2, 3 and back to 0, and at the end it asserts that DeviceListActivity.getActivity() is non-null. A second test opens the main screen and presses btn_me on the current page, expecting item 3. Both are built on the older layout. The current main screen has five tabs: bt_tab_home, bt_tab_record, bt_tab_device, bt_tab_mall and bt_tab_mine. Its pages are HomeActivity, RecordActivity, DeviceListActivity, ShoppingMallActivity and MineActivity, so the old indices and buttons no longer match.

Checking the pager index alone proves little. A wrong activity behind the right index would pass. So I want each click to also check what the page actually is. The main activity keeps a LocalActivityManager in a private field, manager, and I'll read it with ReflectionHelpers. The page ids are probably "one" through "five". For each tab I look up the activity by its id, assert its class, and assert that its decor view is the view the pager currently shows, via Screens.currentPage. That is stronger than the older DeviceListActivity.getActivity() check, and it works for every page the same way. I'd rather read the private field than add a test-only getter to production code.

The btn_me behaviour moves into the same test. On the device list page it now leads to the mine page, index 4, not 3. I click bt_tab_device first so the current page really is the device list before pressing btn_me. I also assert that the subscribed kettle comes back with isAdmin() true, since the account bound it itself.

The second test becomes one about what the main screen answers to. First case: when credentials expire, HttpCallBackWithTips starts MainActivity with intentCode "ERROR_TO_LOGIN", and the next started activity should be RegisterActivity. Second case: PaySuccesActivity's "to home" posts a BusEvent of type 11 with high 3 on the EventBus, and the pager should move to item 3, the shop. Third case: "share with friends" on the mine page asks for the write permission with MineActivity.CODE_REQUEST_WRITE_PERMISSION. The permission result arrives at the main activity, not the embedded page. So I grant the permission through the shadow application, call main.onRequestPermissionsResult directly, and then expect ShareAction's last request to carry MineActivity.SHARE_APP_URL. ShareAction has to be reset at the start so an earlier share in another test doesn't leak in. LocalActivities.adopt(main) is needed because the embedded pages run under the local-activity shadow.

The tests in other files that reached the cookbook and mall through the old tabs can't do that any more. The cookbook, mall and web-bridge tests start CookbookActivity (with type 1) and MallActivity directly, as the older main screen did, and the cookbook and mall tests drop the LocalActivities config they no longer need. Their doc comments say that nothing in this version starts those screens. The StartApp walkthrough's description changes from four tabs to the five, and it gets a kettle that answers status queries plus logged health data, so the tabs have something to show.

The new main test should pin down three things: the tab-to-index mapping (record 1, device 2, shop 3, mine 4, home 0), the class of the activity behind each index, and that the pager shows that activity's window. The event test pins down the expired-login redirect, the bus event that moves to the shop page, and the permission round trip that ends in a share of the app URL.